When the measurement chart screen opens, no period is selected. No date range label appears, both paging arrows are disabled, and the chart does not start on the current month. It should open on this month, labelled from the 1st to the month's last day, and page by a month.

In MeasureChartFragment, periodId starts at zero until the user picks a period from the menu. Its comment says that, because Android resource ids are never zero, no label gets set and both arrows stay disabled. So a fresh screen shows no date range in date_detail_text and cannot be paged. The smallest fix is to give periodId the one-month menu id, R.id.month_1, as its default. The existing code that handles a picked period then covers the first render too, and I don't need a separate "nothing picked" branch. I'll update the field's comment to match. The code that consumes periodId probably already handles month_1 for its label and arrows, but I still need to check that it takes the initial value on the first layout and not only after a menu click.

For the test, I'll open CommentFragmentActivity with PARAM_FRAGMENT set to MeasureChartFragment and one weight entry for today. It should assert that date_detail_text reads the first of this month and the month's last day, both formatted with AppUtils.formatDate and joined by "  -  ". Using dayOfMonth().withMaximumValue() keeps the test correct for short months.